The subject-work job tests stop short on two jobs. The fast-match test for job 43 only checks that the add-subject form opens and has its disease field and submit button. It never proves that filling the form in saves a new virtual subject. Job 46, adding a project to a subject, has no test at all. Both jobs should be exercised end to end against the stub backend, from filling the form or picking a project to seeing the saved result. Then a regression in saving or enrolling fails a test instead of passing unnoticed.

Today `fastMatchAddsVirtualSubject` signs in as patient account 3 and reaches the fast-match fragment. It checks that the list shows match degrees, clicks `ll_add_subject` and grabs the latest popup. Then it only asserts that `ed_disease_input` and `tv_appeal` exist. Its name promises that a subject gets added, but nothing gets saved. The class javadoc lists jobs 43, 47, 48 and 57, so job 46 is simply missing.

For job 43 I want to drive the form the way a user would. I'll type a disease ("胰腺癌") into `ed_disease_input` and an age ("61") into `et_age`, and pick the first body state in the form's `recycler_view`. Then I'll press `tv_appeal`. The body-state list sits inside a popup that Robolectric doesn't lay out on its own, so `findViewHolderForAdapterPosition(0)` would come back null. To avoid that, I'll measure it and lay it out at a fixed size first, then click `tv_name` on the first holder. After a settle, the fragment's texts should show "共2条匹配结果" and the new disease name. That proves the save went through and the list reloaded. I think the two-result count follows from the stub's single seeded subject plus the new one, but I'd confirm that against the stub data. The form's field checks, with disease, then age, then state, belong in a separate rules test. This test keeps to the happy path.

For job 46 I'll start `ZmProjectSelectConfirmActivity` directly with `subjectId` SUB01 rather than navigating there from the subject detail. That keeps the test short and puts the focus on the enrol flow. Pressing `big_add` should open `ZmProjectSelectActivity`, which I'll follow with `Host.follow` and check by class. After the project list loads, I'll tap `ll_choose_container` on the first row. The counter should then read "选择1个项目", which pins down that choosing updates the count. Pressing `tv_choose` returns to the confirm screen. There `tv_confirm` runs the batch save, and the activity should be finishing.

The strongest check is on the backend, not the UI. Before and after the flow I'll call `/api/listSubjectProject/listSubjectProject?subjectItemId=SUB01` through `Patients.call`. Then I'll assert that the data array grew by exactly one. Counting relative to "before" keeps the test independent of whatever projects the stub seeds for SUB01. One edge case needs care: if the first listed project is already enrolled, the stub may treat the save as a no-op or a duplicate. The count check would catch that, but the seed data is worth a look if the test ever flakes.

Alongside the new test I need imports for both zm activities, and the javadoc should widen to "Jobs 43, 46-48, 57". The fast-match javadoc should also say that the add form saves a new subject. The new test uses `Activity`, `Intent` and `List`, and those imports probably exist in the file already, but I'll check. `Host.follow`, `Host.launch` and `Host.texts` are presumably existing helpers. The settle times are picked to outlast the stub's responses.

The tests should pin down three things. Submitting a filled-in form adds a subject that shows up in the fast-match list. Picking one project updates the selection count. Confirming enrols exactly one more project for the subject on the server.